ResourceUtils and ViewUtils2 are each imported from many different packages across the login and related modules, such as com.lorvodex.login.utils, app.core.base.utils and lib.app.utils.view. This makes it unclear which copy is authoritative and makes refactoring fragile. Every caller should use a single shared location for each helper.

This Kotlin file imports ResourceUtils from com.lorvodex.login.utils and ViewUtils2 from com.lorvodex.utils.ext. Other files in the login, recover and feed code import the same class names from many other packages: app.modules.base.res, app.core.ui.utils, lib.app.common.res, base.common.ui.view and more. The helpers are being consolidated into one canonical package each, app.core.utils.resource.ResourceUtils and app.utils.view.ViewUtils2. So each file only needs its import path repointed. I'm not renaming or wrapping the classes, because the call sites can stay as they are as long as the consolidated classes keep the same method signatures. That still needs confirming against whatever this presenter calls.

The edge case is an API mismatch. If the login-local ResourceUtils had a method the shared one lacks, compilation fails here. I also need to check that the module depends on the packages that provide the new locations. One neighbouring file also moves ToastUtils, so I should look for other moves of that kind. The real check is a clean build of every touched module, plus a quick UI smoke test of the bind and recover screens.